The multiplayer lobby code that builds pairing codes, queries invites, shows match status and reports sign-in errors uses member names that mislead. The invite snapshot registration is called a "ref", the match status field reads like a Firestore reference, and the code that resets state for a new game is named after the match. Toasts go through a separate globals helper, and string lookups go through a field named for the activity. The lobby/debug screen should read clearly and consistently with the renamed session and utility members, with no change in what players see or how pairing behaves.

This class drives the pairing flow. When a new code is requested it generates a random string through GameSession, stores it as debugSignalsId, and clears lastSeenIcon. It then reads the player id from GameUtils. If the id is non-blank after trimming, it queries the "invite" collection where p1ID equals that id and hands the result to MatchListener with kind 1. Otherwise it calls createMatch directly. Elsewhere the class removes the invite snapshot registration, turns matchStatus into a message through SpeedTypes.ordinal, resets state and sets the p2 avatar overlay, fills in display names from string resources, styles the status text, attaches a GameEventCallback listener to an invite document, and shows toasts for display-name and sign-in failures.

The problem is naming, not behaviour. GameSession.inviteRef holds a ListenerRegistration, not a DocumentReference, so its name suggests something it isn't. matchStatus sits in the same class as matchRef and chatRef and reads like another document handle. The session is being renamed as a whole: inviteListener, matchState, matchDoc, chatDoc, resetGame, randomCode. On the GameUtils side, getPlayerId, appContext, bodyTypeface and showToast are the new names. MatchListener is really the completion handler for the invite query, so it becomes InviteResultListener. This class reads several of these members, so its references must follow the renames or it will not compile.

I am taking a straight rename and not adding aliases or leaving deprecated forwarding members. Keeping old names beside new ones would keep the confusion alive. The other call sites, such as MultiplayerTaskCallback and UnlockClickListener, are moving to the new names too, so there is no reason to keep the old ones. Moving the toast helper from AppGlobals onto GameUtils puts it with the other UI utilities. It also means this class needs one fewer dependency for messages, though I still need to check whether anything else here uses AppGlobals.

Nothing observable may change. The blank-id check stays as it is, trim and then compare the length to zero. The query still filters on "p1ID", and the listener is still built with the same session, code and kind 1. The resource ids passed to getString (2131623980, 2131624008) stay the same, and so do the color and view ids. The toast texts "Cannot read display name!", "Sign in to Google Play first" and "Error signing in!" keep their exact wording. The null check before inviteRef.remove() stays, and I will keep the local variable name so that only the field access changes.

One thing to check is whether appContext.getString resolves the same resources as the old mainActivity.getString. If appContext is the application context, plain string lookups should match. UnlockClickListener still calls GameUtils.mainActivity.getResources(), so mainActivity probably still exists and only these lookups are moving. I also need to confirm that resetGame does what resetMatch did and was not merged with the stats reset (resetStats). The avatar overlay right after it depends on p2Avatar surviving the reset.

For testing, the main check is that the project compiles with no leftover references to the old names anywhere. After that, I want a test of the pairing path. With a non-blank player id, the invite query must run on "p1ID" and the new code must reach the result listener. With a blank or null id, createMatch must be called with the generated code. The status message must still follow matchState for each ordinal, and the three toast messages must appear with the same text in the same failure cases.